In the NBA radio-button adapter, each criterion card finds the TextView with id `scoreshow` and stores it in a local called `quesshow`. That view shows the criterion's score, not a question, so the name misleads anyone reading or changing the scoring code. This happens in every card's setup block. The local should be named for what it shows, consistent with the layout id and with the clearer naming being adopted in the other adapters. Scoring, the per-criterion display and the card totals must behave exactly as they do now.

Every criterion block in this adapter does the same setup. It inflates a view, adds it to one of `holder1.addView1` through `addView4`, and looks up `R.id.title`, `R.id.scoreshow` and `R.id.spinner`. The `scoreshow` lookup is stored as `quesshow`. Inside the spinner's selection listener, after the `i==0` guard, that TextView receives the criterion's mark: `marks3[...]`, `marks7[...]`, `marks2[...]`, `marks6[...]`, `marks4[...]` or `marks5[0]`, depending on the card. The card total is then written to `cat_marks[cardViewPosition]` and `holder1.totalShow`. So the variable always holds a score display, and "ques" describes it wrongly.

There is no functional fault. The problem is readability. With weights like 2, 2, 3, 3 or 1, 1, 1, 2 spread across many near-identical blocks, a reviewer checking that the right mark lands in the right view must first work out that `quesshow` means score. Naming the local after its layout id, `scoreshow`, makes the lookup and each `setText` call read plainly. It also follows what the other adapters are getting: descriptive names like `score`, `selectedItem` and `model` in place of `t`, `b` and `list1`.

I could extract a helper that builds a criterion row from a weight and a marks array. That would remove most of the duplication and the name would appear only once. It would also change how listeners capture state and how totals are computed, which is a much riskier change for a file full of hand-tuned weights. A pure rename keeps every block's logic exactly as it is, so it is the right scope here.

The rename has to cover both the declaration and the `setText` call inside the anonymous listener in every block. The listener captures the local, so a missed reference would not compile, which is a useful safety net. Each block is its own scope; `headshow` and `spinner` are already declared again in each one, so a new `scoreshow` local cannot clash between blocks. I still need to check that the adapter or its holder has no field or outer variable named `scoreshow`. If one exists, the local would silently shadow it, which is the kind of confusion the other adapter's `t` shadowing showed. `headshow` stays as it is. It holds the title view and gets the fixed text "Details :-", and I am leaving it alone to keep the change minimal.

Nothing else in this file has to change. The layout ids, weights, `i==0` guards and total formulas all stay the same. That includes card 3's sum, which covers only `marks4[0]` and `marks4[1]`, and the fallback card's total, which is just `marks5[0]`. The comments on the blocks talk about weights and totals, not variable names, so they stay accurate.

Because behaviour should not move, the useful test pins the observable result per card. Choosing "Yes" in a criterion's spinner should put that criterion's weight into its `scoreshow` TextView. Choosing anything else should put 0 there. `totalShow` and `cat_marks[cardViewPosition]` should equal the sum of that card's marks array. Position 0 should change nothing. Checking a four-criterion card and the single-criterion fallback would cover the range of block shapes. The same expectations should hold before and after the rename.